On a device with no images, opening the album picker from the photo picker crashes. It should list the combined camera-roll album with a count of zero and a default cover. Also, after a rotation the picker should still offer its current albums and photos. Today people without local photos cannot get past the picker.

In the album list adapter, bindModelToView always takes the cover from model.getPhotoList().get(0). The old comment assumes every album built earlier has at least one photo. The combined album is offered even when the device has no images, though, so get(0) fails on its empty list. ViewQueryEx already has forEmptyUri set to pic_load_start. Passing an empty string to displayRound when the list is empty lets that existing fallback show, so I don't need a separate view branch or to drop the empty album. The real album (bucket) rows still get their first photo. The same guard goes into the other album adapter that binds the same layout.

On the calling side, PickPhotoActivity builds tmpList on the loader thread and leaves it null until then. I want it initialised empty and filled in onLoadFinished. Both pickers should use restartLoader so that a rotated instance does not keep a stale loader. A test should open the album picker with no media and expect the camera-roll album with (0). It should then add a photo, recreate the activity, and expect both the camera-roll album and Camera to show (1).